The sign-in callback builds its analytics parameters with a type whose name, `a_2` from `android.support.v4.g`, is unclear, so readers cannot tell what collection it is. The sign-in timing event should be built from the standard, readable support-library map type, with unchanged behaviour.

When sign-in finishes, this callback may call `AuthAnalytics.trackSignUp`. It then builds a string-to-string map, lets `AnalyticsHelper.addElapsedTime` add the time since `startTime`, and logs the `analytics_event_name_time_sign_in` event through `Analytics.logEvent` in `TrackingMode.MODE_ONE`. The only problem is the map's unclear type name. I'm switching to the support library's `ArrayMap` rather than a plain `HashMap`, because `addElapsedTime` and `logEvent` probably declare parameters of that map type, and I don't want to touch their signatures. I still need to confirm they accept `ArrayMap` once the old import is gone.

The sibling `LoginActivityBase$7` builds the same kind of params for its sign-up timing and screen events, so it gets the same swap. That file also replaces its single-letter dialog-builder calls with the readable `AlertDialog.Builder` methods. The MaterialDialog usages in other classes get the same treatment. A test should check that completing sign-in still logs the timing event with its elapsed-time entry, and that the event name and tracking mode stay the same.